The Google Play glue code (achievements, leaderboards, sign-in checks, logout and the gallery refresh path) gets its application Context from a Facebook SDK class and method named `o` and `j()`. These names are unclear: nobody reading the code can tell what they return, and nothing promises they will keep the same meaning when the SDK is upgraded. The glue should get the application Context through the Facebook SDK's public, documented accessor instead. Sign-in checks, achievement unlocks, leaderboard submissions, logout and the saved-files path must all behave exactly as they do now.

Every Google Play entry point here needs a Context, and each one calls `o.j()` to get it. That includes `getLastSignedInAccount` in `showAchievements`, `showLeaderboard`, `isGooglePlayLoggedIn`, `isSignIn`, `unLockAchievement` and `updateLeaderboardScore`. It includes the `Games.getAchievementsClient` and `Games.getLeaderboardsClient` calls that unlock, submit scores or open the UI intents. It includes `GoogleSignIn.getClient` in `signInSilently` and `logOut`. The gallery refresh also uses it, through `getPackageName()` when it builds `projPath` under `/Android/data/<package>/files/UE4Game/ICARUS_M/`.

The problem is what that context source is. `com.facebook.o` and its method `j` have unclear names. The code itself only lets me infer that `j()` returns the application context the Facebook SDK holds onto. Relying on a member like that ties the glue to details the SDK does not document. A reader also cannot check what is passed into the Google APIs. The SDK's public way to get the same thing is `FacebookSdk.getApplicationContext()`, so I want every call site to use it.

The code points to another option. Most of these methods already receive an `Activity`, and `activity.getApplicationContext()` would work for them. But `isGooglePlayLoggedIn`, `isSignIn` and `logOut` take no Activity, and changing public signatures called from native code is a much larger change. Keeping the Facebook SDK as the single static source of the application context changes the least behaviour. It also keeps all call sites consistent. `signInSilently` still passes the Activity to `addOnCompleteListener`, so the callback lifecycle does not change.

Edge cases: `FacebookSdk.getApplicationContext()` probably requires the SDK to be initialized already. In the app, the SDK's init content provider does that when the process starts, before any of these static methods can run. So ordering should be the same as today, but I still need to check that the accessor does not add a stricter initialization check than the old call had. The value is an application context, not an Activity, so no Activity is held past its lifetime. `getPackageName()` returns the same package, so `projPath` should not change.

Other code referring to `com.facebook.o` has to change as well. The test helper `startGame` in `GameGlueJobTest` registers `o.class` with `Robolectric.setupContentProvider`, because Robolectric starts no providers on its own. It should register `FacebookInitProvider` by its public name, so tests initialize the SDK the same way the OS does. I also need to search the project for any remaining imports of `com.facebook.o` or calls to `o.j()`, since other files probably use it too.

The tests should pin down behaviour, not the context source. After `startGame()` with no signed-in account, `isGooglePlayLoggedIn` should return false. With an account that has `SCOPE_GAMES_LITE`, `unLockAchievement` should reach the `AchievementsClient` and unlock the given ID. `updateLeaderboardScore` should submit the given leaderboard ID and score to the `LeaderboardsClient`. The no-account path should fall through to a silent sign-in. If the tests can inspect the refresh-gallery path, it should still contain the app's package name. If the SDK were not initialized by the provider, these tests should fail clearly rather than pass by accident.